Tapping a download set twice quickly in the download layer queues it twice. The first tap starts the fly-to-download animation, and the download is only registered when that animation finishes. A second tap during the flight is therefore accepted, and the same episode is added and started again. Each set should be queued exactly once, however fast the user taps.

Right now the click handler guards against duplicates with `!editing && !pendingIds.contains(dramaSet.getSetId())`. But `pendingIds.add`, `downloadBeans.put` and `RadioDownloadHelper.getInstance().startDownload` only run inside `onAnimationEnd` of `animateFly`. During the 800 ms flight the set is not in `pendingIds`, so a second tap passes the check, launches another flight and later queues the set again. The existing comment already admits this.

I could add to `pendingIds` before the animation starts. But `pendingIds` probably drives other UI state or logic that assumes a real queued download, so marking it early could change what other code sees. Instead I'll keep a separate list of set ids whose flight is running. The click guard will also require the id to be absent from that list. The id goes into the list just before `animateFly` and comes out in `onAnimationEnd`, in the same step that adds it to `pendingIds`, so there is no gap where a tap slips through. One thing needs a look: removal happens only inside the `null != dramaSet` branch and only at animation end. If the animation is cancelled or the view is detached mid-flight, whether `onAnimationEnd` still fires decides if an id can get stuck. A test should tap the same set twice within the flight and assert that `startDownload` is called once and `pendingIds` holds the id once.